Popup list rows ignore the theme's row foreground colour. On devices that support a light status bar, the row should take the theme's action_popup_item_foreground colour, or transparent when the theme leaves it unset. Today that never happens, and the failure is silent. The blur setup in the same class also calls methods with unclear one-letter names, which makes it hard to follow and check. The theme colour should reach the row, and the blur calls should read plainly.

When BuildUtils.supportsLightStatusBar() is true, the row reads its foreground colour from StyleIds.popupItemAttrs with getColor(12, 0). That table is meant to hold a single attribute, action_popup_item_foreground, so index 12 is out of range. The read probably throws before setForeground is called, and the empty catch (Exception e1) swallows it, so the row never gets the themed colour. The fix is to read index 0 and keep 0 as the default, which still yields a transparent ColorDrawable when the theme leaves the attribute unset. The code comment should name index 0 too. I keep the attribute table and its order, since other readers should follow the one-index-per-attribute layout. I don't widen the table to reach index 12.

The blurView chain calls .f(backgroundView).f(12.0F) for the setup and the radius, and e(color) for the overlay, while getOverlayColor already has a readable name. I give the calls the names their roles imply: setupWith, setBlurRadius and setOverlayColor. I still need to confirm that the blur view class exposes those names, and that other callers of f and e are updated with it. The behaviour must stay as it is: the overlay comes from action_popup_blur_background_v2 only on Android S and up. When "playbackwindow_visualization_running" is on (it defaults to off), the overlay is rebuilt with alpha 224. A test should pin down that a themed row gets exactly the theme colour, that an unset theme gives 0, and that the overlay alpha is 224 only while the preference is on.